DayTimeline declares its five per-day lists with the opaque type e2.b_2, so readers cannot tell what kind of list they are. The rest of the code now uses the standard Kotlin runtime list-builder type. The fields and constructor should use that same type so callers line up without casts.

At present DayTimeline holds five public final fields: visits, visitGroups, visitDetails, entries and records. It also has a constructor that takes them in that order. All of them are typed as e2.b_2, a name that says nothing about what it is. LoadDayTask.read fills these lists and the map task reads the points back, and both are moving to kotlin.collections.builders.ListBuilder. If DayTimeline keeps e2.b_2, its fields no longer match the values handed to it. So I retype all five fields and the constructor parameters to ListBuilder and import it. The assignments and the comment describing each list's contents stay as they are.

I use the concrete ListBuilder rather than widening to java.util.List. The producer builds ListBuilder and the map code calls getSize() on it, so the narrower type keeps those call sites cast-free. Any other readers of DayTimeline fields still need a look, to confirm they no longer cast to e2.b_2. A compile of the module is the main check. A small test should confirm that read puts each row into the right one of the five lists, in time order.